Logging out from the profile menu does not really end the session. The member's loyalty token and stored profile survive, so after a restart the app can still treat them as logged in. Logout should clear both, and stay logged out after a restart.

Today checkAuth builds the Bearer header from the preference "access_token". SmsRetrieverClient writes the token under that same name, through its KEY_TOKEN constant, and requestLogin reads it from there too. The logout path in NavigationHandler probably clears a differently named key, "1A-LOY-ACCESS-TOKEN"; that still needs a look. If so, the token written at login is never removed. That same logout block also calls DatabaseClient.get on DB_USERPROFILES, DB_USERPROFILES_RESPONSE and LIGHT_LOGIN where it means delete, so the profile rows persist.

Rather than teach logout about the old name, I'll move every reader and writer to "1A-LOY-ACCESS-TOKEN". That means checkAuth, requestLogin and KEY_TOKEN. KEY_TOKEN was also used as the field name read from the service response, so that read must keep the literal "access_token". Tokens already saved under the old name will no longer be read. Members would likely have to log in again, which is worth a second thought. In NavigationHandler the three gets become deletes, still chained so loadCustomButtons runs last. A test should log in, check the new preference is non-empty, log out via PROFILE_CLICK and the dialog item, then assert the token is empty, isLoggedIn is false after ProgramStart.main, and no stored profile remains. A second test should cover login with a membership number.